The NPS step card's hide button should dismiss the survey. Today the step view model only holds an untyped lazy repository, so whoever binds that card has no typed way to reach the survey view model. The card should expose the survey view model directly so it can act on it.

NpsStepViewModel carries stepInputs and a raw Lazy, repositoryLazy, resolved through KoinServiceResolver with index 26. Nothing on the class says what that lazy yields. Any caller wiring the hide button would have to call getValue() and cast to the survey view model itself, repeated at each use site. The sibling row view models are getting a clearer survey handle too: the score model's lazy is being typed as Lazy<NpsSurveyViewModel>, and the feedback model gains a typed Lazy accessor. I'd rather add a small getter, getSurveyViewModel(), that does the cast once and returns NpsSurveyViewModel. This names the dependency by what it is and keeps the field itself as it is.

The cast assumes resolver index 26 really produces NpsSurveyViewModel. That needs a check in the Koin wiring, because a mismatch only shows up as a ClassCastException on first access. Access is SYNCHRONIZED and lazy, so the getter resolves on first call, not at construction. A test should build the view model with the module loaded and assert that getSurveyViewModel() returns an NpsSurveyViewModel.